In the single-picture screen, the private method that builds the image list header is named initHear, which reads as a misspelling of "head" next to its sibling initLike. The header setup should be named clearly so the code reads correctly, with no change in behavior.

Inside inflateViewData, initHear runs before initLike and setAdapter. It inflates layout_header_single_pic and adds it as the first list header, and it also creates tvNum, which later lines need. The name is a typo for "head". Two comments point to it: the ordering note in inflateViewData, and the note on isClickedFavoriteToday that says the flag drives the red heart "in initHear". Renaming the method to initHead and changing both comments keeps code and comments in step, so nobody goes searching for a "hear" concept.

The method is private, so any callers are probably all in this class. The one call I know of is in inflateViewData. I still need to search the file for any other uses, including strings or reflection, before I rename it. The call order and the header positions 0 and 1 stay as they are, so nothing changes at runtime. A build that compiles is the main check. Beyond that, a quick look that the header and like count still appear is enough.